When an interstitial ad is due but fails to show, tapping a category on the home screen does nothing. The user is left stuck, and no fresh ad is prepared. A failed ad should still open the tapped category, just as a dismissed ad does.

Today HomeFragment shows the interstitial and registers a full-screen content callback. The deferred GetBackPointer returnAction runs only when the ad is dismissed. If no ad is shown, it runs at once. onAdFailedToShowFullScreenContent only calls super, so a show failure drops the navigation and leaves the ad slot without a reload. ShayariActivity's interstitialAdShow has the same gap for page turns, so both places need the fix. In each failure callback I'll call loadInterstitial and then run the pending action, null-checking it because null is allowed. I'll update the interface and method comments to say "dismissed or fails to show". I prefer handling the failure callback directly over navigating before showing, because that keeps the existing wait-for-dismiss behavior.

The test in HomeFragmentTest should check three things. A tap that triggers an ad opens nothing synchronously. After one main-looper task the right category opens. A second ad cycle with idle() also opens the right category, which pins down that the reload works.